Screens in the BanTang family are written against two different hook conventions: ExActivity's initViews/initData/initListeners, and the initTitleView/initData/initContentView style used by newer screens and fragments. The BanTang base activities should support both conventions and run them in the same order. BanTangActivity should also be able to show a toast from a string resource id. Without this, screens written in the newer style cannot sit on these bases.

Today BanTangActivity extends ExActivity and takes its initViews, initData and initListeners hooks as they are. Its only showToast takes a String, and despite the name it just records an analytics event through UmengStats. A screen written in the initTitleView/initContentView style therefore has nowhere to plug in. I could add a second base class, but then every screen would have to choose a base. Instead I override initViews to call initTitleView and initListeners to call initContentView, with both new hooks as empty defaults. Either style then runs title, data, then content, as long as ExActivity calls its hooks in that order, which I still need to confirm.

BanTangFragmentActivity needs the same bridge. A screen that overrides initViews directly skips initTitleView; that is acceptable. For the new showToast(int) overload I route through SystemUtils2.showToast and leave the String version as analytics only. A test should check the hook order in both styles and that the int overload really displays a toast.